In the Rizzle download screen, an interstitial that finishes loading while the user is away is simply dropped. When the user comes back, no ad appears and the flow that should follow it does not run. A Likee link that cannot be fetched or parsed fails silently, with no message at all. Starting a second download before the first finishes also confuses the completion handling: the first download's finish is missed and the wrong listener is removed. The ad should appear once the user returns, failures should show the "no media found" message, and every download should report its own completion.

The ad load callbacks in this activity set App_Constant.isintertial_loaded, dismiss the dialog, and call mInterstitialAd.show only if the lifecycle is at least STARTED. If the activity is stopped when the load completes, nothing else happens. The ad is held but never displayed, and because the navigation sits in the full-screen content callback, the user probably ends up stuck. The STARTED guard is right, since an ad over a stopped screen is wrong, but the missing else branch is the bug. I'll add one that hands the ad to Constant.showOnStart with this activity, so it is shown when the activity next reaches STARTED. The Twitter, Chingari and Mitron screens need the same fix, so I'm putting it in a shared helper instead of writing a lifecycle observer in each activity. Both ad sites in this file get the branch. The full-screen callback is still set right after, which is before the deferred show, so dismissal still navigates. I need to check that the helper shows the ad only once and drops it if the activity is destroyed before it starts again.

In the Likee parsing path, a failed fetch leaves likeeDoc null, so select throws. A page without the __NEXT_DATA__ script makes last() return null. A missing key under props.pageProps.post.video makes getJSONObject throw. All of these end in a catch that only prints the stack trace. I'll show the no_media_found string as a toast there, which matches the other activities. The branch for an empty json_data keeps its own "Please try other video" toast, because that case never reaches the catch. The catch probably runs on the main thread here, since it uses the activity for a Toast. I'll confirm that before relying on it. The inline comments that said the failure is swallowed need to say it is now reported.

The download receiver is the subtler problem. The activity holds single receiver and downloadID fields. Each download overwrites both, so an earlier receiver compares incoming ids against the newest downloadID and calls unregisterReceiver on whatever the field currently points to. As a result, the first completion is ignored, the first receiver stays registered, and the second one can be unregistered early. I'll have each anonymous receiver copy downloadID into its own final field when it is created and compare against that. It will unregister itself with this instead of the shared field. The receiver is built after the enqueue call, so the copy holds the right id, and the comment should say "above" rather than "below". Keeping a list of ids instead would fix matching but not the unregistering, so per-receiver state is simpler.

Edge cases: broadcasts for other apps' downloads still arrive and are ignored because their ids don't match. A receiver whose download never completes stays registered. That is unchanged, and cleanup when the activity is destroyed deserves a look later.

Tests should cover the following. An ad that loads while the activity is stopped is shown exactly once after the activity starts. Two overlapping downloads each produce a "Download completed" toast and each unregister their own receiver. A failed fetch, a missing script and a missing JSON key all show no_media_found, while an empty script still shows "Please try other video".